The match setup screen's field names no longer match what the fields hold, which makes the class and its tests hard to read. The label called "versus" actually shows the mode or round title (QUICK MATCH, VENUE MATCH, ROUND 1, FINAL and so on). The two "icon" gauges are really the player and opponent portraits. The "potting" gauge is the opponent profile animation. The left/right hold counters actually track the keys that raise and lower the wager. Give these fields accurate names, update the tests that reach into them, and leave screen behaviour exactly as it is.

Today MatchSetupScreen carries several public fields whose names describe something else. versusLabel is created with the text "VERSUS", but refreshLayout immediately overwrites it with a mode name from modeNames, a round name, or a venue title, so in practice it is the screen's title. positionIcon and aggressionIcon are both SpriteSheet instances built from portraitSheet: one is fixed at frame 0 for the player, and the other follows selectedOpponent, clamped to the sheet's last frame. potting holds the frame of the opponentProfile animation, which paint steps back toward 0 every 50 ms. The names look like leftovers from a skill-bar layout and don't describe what the fields actually do.

The hold counters have the same problem. rightHold accumulates Application.frameDelta while keyState bit 0x1 is held, and once it passes 200 the wager goes up by wagerSteps[Players.currentLevel()]. leftHold does the same for bit 0x8, and the wager goes down. I'm naming them upHold and downHold on the understanding that those two bits are the up and down keys. I still need to check the keyState bit assignments in GameScreen to confirm that, because nothing in this class states it. Either way, the logic stays the same: same bits, same 200 threshold, same reset to 0 when the key is released.

I'm going to rename rather than just add comments. The tests read these fields directly (setup.versusLabel.text, setup.positionIcon.bounds, setup.aggressionIcon.frame), so a comment in the class wouldn't help anyone reading a test. I also considered making the fields private and adding accessors, but that would change the class's shape for no real gain and force a wider rewrite of the tests. A straight rename keeps the public-field style the rest of the class uses. The new names are titleLabel, playerPortrait, opponentPortrait and profileGauge, plus the two hold counters.

The renames have to be consistent everywhere the fields are used: the field declarations, the constructor, layout placement, the slide-in sequence in show, refreshLayout's bounds and frame assignments, and paint. The comment about the sheet guard keeping the icons non-null should now say portraits. I'm not touching any arithmetic, null guards or animation timings. The guards on portraitSheet and opponentProfile stay in place, so a missing sheet still leaves both portrait fields null and unpainted, exactly as before.

Outside this class, StartTest and MatchSetupTest use the old names and need updating. I should also search the project for any other reference to versusLabel, positionIcon, aggressionIcon or potting, because public fields like these could be read from other screens. The private hold counters can't leak out of the class, so they need no search.

The tests should show that nothing changed except the names. The title checks pin this down: "QUICK MATCH" at start, "VENUE MATCH" in venue mode, and the five round names from ROUND 1 through FINAL after refreshLayout. The portrait checks sample pixels inside each portrait's bounds and expect 0x404040 for the player and 0x484848 for BOB BROWN, and the opponent portrait's frame should be 2 after selecting STEVE DAVIS. The slide-in test should still find the title off-screen above the top after show, and centred horizontally once the animations finish.